The personal center screen, where users change their avatar, birthday and gender, still uses the old names for the shared helpers. Other screens such as identity upload and company authentication are being moved to one common set of names. This covers the permission callback, the API client accessor, the file path and cache-file helpers, and the image loader. This screen is now out of step and probably no longer builds. It should use the same helper names as the rest of the app, and avatar upload, cropping, system avatars, birthday and gender updates should keep working as they do now.

This activity reaches the shared helpers in several ways. Its PermissionUtil.PermissionCallback overrides onGranted and starts pickPhoto on request code 124. Every network call goes through OkmApplication.getApi(): the upload token, image upload, birthday, gender, system avatars and head update. The crop target comes from FileUtils.getFile, and FileUtils.getPath turns cropUri back into a path. Avatars are shown with ImageLoader.loadUrl. The identity and company authentication screens are moving to onResult, getApiClient(), getPathFromUri and loadImage. Where a helper exists in more than one form, I am converging on a single method name.

The cause is only naming drift. Each screen grew its own spelling for the same operations, for example getApi() here and getInstance().requestUploadToken there, or getPath here and getFilePath in the identity screen. Once the callback interface declares a single onResult method, an anonymous class with @Override on onGranted will not compile. It would also leave the abstract method unimplemented. The accessor and utility renames fail the same way. So this file has to follow the others, or the build stays broken.

I could add deprecated aliases to PermissionUtil, OkmApplication, FileUtils and ImageLoader and leave this screen alone. I am not doing that. The other screens are already being rewritten to the new names, and aliases would keep two names for every operation, which is the drift that caused this. Renaming the call sites keeps the helpers small and the screens consistent. The arguments stay the same: the cookie, headType, headFilePath, uploadToken and the handler. The request codes and handler message codes, such as 820 and 8446, also stay as they are.

The crop step needs the most care. cropUri is built as "file://" plus the absolute path of head.jpg, and uploadCroppedHead later resolves it with the path helper, expecting the crop to have written there for request code 101. If getCacheFile puts head.jpg in a different directory than getFile did, two things need a check. First, the external crop activity must still be able to write to that location. Second, getPathFromUri must return a usable path for a plain file:// URI, not only for content:// URIs from MediaStore or the gallery. I will confirm both in FileUtils and not assume them. For the image loader, loadImage with three arguments must behave like loadUrl did. The identity screen calls it with an extra radius argument, so it is probably overloaded. I still need to check which overload a URL and an ImageView resolve to. The default avatar path through ImageLoader.loadResource is not part of this rename.

Other classes probably still use the old names. Any further screens that implement PermissionCallback or call getApi(), FileUtils.getPath or ImageLoader.loadUrl need the same treatment. I will search the project for those names before treating the rename as finished. The BaseActivity hooks (initData, initViews, setListeners, handleCallbackMessage) and toast helpers like showToastText are being renamed in other screens. This activity already calls showToastText, but I should check that its lifecycle overrides match the base class too.

For verification, the first check is that the project builds with no stale references. The behaviour a test should pin down has four parts. A granted permission with code 124 still opens the photo picker. A crop writes head.jpg, resolves to a non-empty headFilePath and triggers the upload, using the cached token when there is one and requesting a new token when there is not. A successful avatar update stores the URL in the preferences and the session and shows it in avatarImage. Birthday and gender changes still reach the API client with the cookie and the new value.